The comment-notification list misbehaves in two ways. Tapping reply on a notification can crash the app when the comment's parent note, book or post is missing from the payload. Scrolling also leaks state between rows: a group name from an earlier row can appear on rows that should not have one, tapping a comment can open the wrong article's comment detail, and some post-comment rows show stale body text from a recycled row. Replying should not crash, and each row should show and route only its own data, however the list has been scrolled.

The adapter does two jobs that touch these fields. The reply handler works out a `type`, `nickname`, `replyId` and `noteId` for each kind of notification. `getView` fills a recycled row and sets tags that later tap handling reads. In the reply handler, `noteId` comes from `commentObj.note.id`, `book.book.id` or `post.post.slug` with no null check. When the server sends a comment whose parent note, book or post is missing, probably because it was deleted, that dereference throws and the reply action crashes. I'll switch those accesses to safe calls. For the post branches, which are keyed by slug, I'll add `.toString()` so `noteId` stays a non-null string. A missing parent then gives the text "null" in `noteId` instead of an exception. I still need to check what the reply endpoint does with that value, but the crash itself goes away.

The other problems come from view recycling. `getView` already resets `convertView` to `View.VISIBLE`, because the unsupported-kind branch can hide a row. `holder.groupName` gets no such reset. Some branch probably makes it visible, and nothing hides it again, so the label carries over to unrelated rows. The simplest fix is the one already used for the root view: set `groupName` to `GONE` near the top of `getView`, next to the existing visibility reset, and let the branches that need it turn it on. Hiding it in every branch that doesn't want it would be easy to get wrong when a new kind is added.

In the comment-on-note branch, a Note is stored under `R.id.key_tag` on `holder.content` and `holder.comemntRoot` only when that block's condition holds, and a Note under `key_tag` sends `toCommentDetail` to the article comment detail. When the condition fails, the row keeps whatever plain tag and `key_tag` the previous occupant left. That explains taps opening the wrong comment detail. I'll add an else path that sets the plain tag to the comment id, or to `parent_id` when one exists (same `parent_id < 1` rule as elsewhere), and clears `key_tag` to null on both views. Clearing is better than leaving the tag alone because the tap handler treats any Note there as a routing instruction.

In the post-comment section, `CommentImgUtil.setContent` is called only inside the "评论中提到了你" mention block, yet the tag and `key_tag` assignments after that block run for every post comment. So a post-comment row outside the mention case keeps the previous row's content text. I'll move the `setContent` call out of the block so it runs next to the tag setup. It keeps the same `images == null` check for the image count, so a comment without images still passes zero.

I won't change the routing rules or the order in which `type`, `replyId` and `noteId` are computed. The `parent_id > 0` choice between parent and own id in the reply handler stays as it is. I'll also look at the other branches of `getView` for tags or visibility that are set conditionally and never reset, because the same recycling bug could be there too.

Tests should cover a few cases. The reply handler should run without throwing when `note`, `book` or `post` is null. A row that showed a group name, when rebound to a notification that has none, should have `groupName` hidden. A comment row rebound after a note row should end up with `key_tag` null and a plain tag equal to the comment or parent id. A post-comment row outside the mention case should show its own content rather than the recycled text.